MyApp currently extends x0.MultiDexApplication and installs multidex through x0.MultiDex, an unclear package name that hides which library it depends on. It should rely on the standard AndroidX multidex classes instead, so the dependency is clear and the setup is easy to maintain.

MyApp extends x0.MultiDexApplication. In attachBaseContext it calls super.attachBaseContext and then x0.MultiDex.install(this). The comment there explains why: multidex has to be installed before any class from a secondary dex loads, so the call runs before onCreate. The trouble is the x0 prefix. It is unclear where it points, and it ties the application class to a package nobody would expect, when androidx.multidex already provides MultiDex and MultiDexApplication with the same API. The fix is to import those two classes, extend androidx's MultiDexApplication, and call its MultiDex.install. I am not changing the order inside attachBaseContext, because the comment's constraint about installing early still holds.

I could drop the base class and keep only the install call, but that would change more than the dependency, so I keep both as they are. Other files also need changes. The build must declare the androidx.multidex dependency, and any other reference to the x0 multidex classes needs a look and should be moved over too. A useful check is that a build with multidex enabled starts up and that MyApp.instance gets set without class-loading errors.